When results are archived into the model's own folder, a second archive run wipes out the earlier archive. The earlier one may be a folder or a .zip file. Earlier archives should survive later runs so that each named run can still be restored.

Right now `deleteContents` walks the results folder and deletes every entry except the archive it just made and any `.psm` file. That works when results sit in their own folder. When the results folder is also the model's folder, though, the archives land next to the model, so the second run deletes run1's directory or zip before anyone can restore it. I can tell this case apart when the archive's parent is the same as `dir`, using the existing `isSame`. In that case I also spare directories and `.zip` files. Skipping all directories is broad, because a subfolder of results would also survive. But I have no naming convention to recognise archives by, so it is the cautious choice. The behaviour outside the model folder stays exactly as it is now.

A test should cover both the DIRECTORY and COMPRESSED methods. It archives run1 and then run2 into the model folder, checks that both still exist, and restores run1 to confirm the first run's output comes back intact.